The updates screen and its helper classes no longer agree on names. The fragment builds its listeners, refreshers, loaders and the long-click handler under class names that differ from the classes as they now exist. Its sponsored-post request returns a result type that callers know by another name. Callers also use static helpers on the fragment under names that do not match. As things stand, the pieces do not line up and the screen cannot be built. I want the fragment and its collaborators to use one consistent set of names, so the code compiles and each name says what the thing does.

Right now the UpdatesFragment constructor wires up about a dozen collaborators by class name: UpdatesListener, ChannelListener, UpdatesRefresher, ChannelRefresher, UpdatesListMonitor, and three data sources named ChannelDataSource, UpdatesDataSource and SponsoredDataSource. The list view's long-click handler is SponsoredItemLongClickListener. The static requestSponsoredPostsIfNeeded returns SponsoredPostRequestResult. The collaborators have been renamed along more descriptive lines, such as BatchRequestMonitor, ScrollRunMonitor, LastPositionedAdMonitor, PromotionNotification, OpenGroupUpdateMonitor and the three ListLoader classes, and the fragment still refers to the old names. Callers are also out of step in the other direction. PostAdPrefetchMonitor calls a requestAd and stores the result in an AdRequestResult, while the fragment's method is requestSponsoredPostsIfNeeded.

The cause is a half-done rename, so the fix is to settle on one vocabulary and apply it on both sides. The fragment constructs the renamed classes, uses UpdatesItemLongClickListener for long clicks, and returns a single RequestOutcome enum. Callers switch to requestSponsoredPostsIfNeeded and RequestOutcome. I could instead keep thin aliases under the old names, but that would leave two names for every concept, and the whole point is to stop that. The other call sites move to the names the fragment exposes: markUpdatesLoaded in ScrollRunMonitor, switchToTab in PageChangeListener, and addContactUpdates, addChannelUpdates and addSponsoredPosts in the three loaders. I still need to confirm that those static methods exist on the fragment under exactly those names and with the boolean return the loaders expect.

The logic of requestSponsoredPostsIfNeeded must not move. It returns TRY_AGAIN when the channel list is empty or when either flag is not in the YES state. Otherwise it walks the items and skips SPONSOREDPOST entries. It returns REQUEST_NOT_SENT on the first regular item whose timestamp is at or below minTimestamp. After counting enough regular items, it calls AdRequests.requestBatch(1) and returns REQUEST_SENT. When the loop ends without either outcome, the result is REQUEST_NOT_SENT. Only the enum's name changes. PostAdPrefetchMonitor switches on these three values and treats TRY_AGAIN differently from REQUEST_NOT_SENT, so the constant names have to stay as they are.

The pairing of fields to loaders looks crossed. channelSource gets SponsoredListLoader, updatesSource gets ChannelListLoader, and sponsoredSource gets UpdatesListLoader. Which loader belongs to which field is unclear from the names alone, and it needs a look before I trust it. I also leave the field names alone here to keep the scope to class and method names. Several comments in the loaders still mention isSuppressed, hasSponsoredItems and hasAdSlot, so they should be brought in line too.

A test should pin down the behaviour of requestSponsoredPostsIfNeeded through the renamed type. It should cover an empty list returning TRY_AGAIN, a flag not set to YES returning TRY_AGAIN, and an old regular post returning REQUEST_NOT_SENT. Enough recent regular posts should return REQUEST_SENT with one batch requested, and sponsored items should be ignored in the count. Beyond that, a clean build of the fragment and every caller is the main check for a rename like this.